In the profile-editing screen, a few local variables have names that say nothing about what they hold. The nickname dialog's click handler calls the entered text `aString`, the gender dialog stores the chosen value in `i`, and the back-key handler returns a flag named `condition`. Anyone reading or changing this code has to work out from context what each one means. The request is to give these variables descriptive names, with no change to behaviour: same validation order, same stored gender values, same key handling.

Three handlers use vague local names. In the nickname confirm listener, `aString` holds the edit field's text and goes through three checks in order: empty, `Httpcode.isUserNameValid`, then length over 20. In the gender confirm listener, `i` becomes 0 when `sexPicker.getLastSelect()` is "女" and 1 otherwise, then goes to `userInfo.setGender`. In `onKeyDown`, `condition` records whether the back key was handled. None of these names says what the value is, and the comments already explain the intent, so the code itself is what should carry it.

I'll rename them to `nickname`, `gender` and `consumed`. Each is a plain local rename inside one method, so nothing outside the method can depend on it. In the nickname branch there's also `newname`, which reads the edit text a second time. I could reuse `nickname` there, but that changes more than a rename, so I'll leave it for a separate cleanup. For the gender value I'm keeping the int and the text-based mapping as they are. Swapping in constants or an enum would be more invasive than this task needs.

Since only identifiers change, behaviour should be identical. I need to check every use in each method, so the three conditions, `setGender`, the return statement and the assignment inside the KEYCODE_BACK branch, and confirm no stale name remains and nothing shadows the new ones. A quick test should show three things: the three nickname messages appear in the same order, "女" still stores 0 and any other choice stores 1, and only the back key returns true.